Getting the core element from an `ArcadeEvaluationResult` is a Kotlin function, `getCoreElementForArcadeEvaluationResult()`. It should be a property, `coreElementForArcadeEvaluationResult`, to match Kotlin style and the rest of the API. All callers, including the internal converter to `CoreElement`, must switch to the property.

The converter `ArcadeEvaluationResultToCoreElement` is a function object from `Any?` to `CoreElement`. It casts its argument to `ArcadeEvaluationResult` and calls `getCoreElementForArcadeEvaluationResult()`, an extension imported from `com.sytenix.arcade`. The cast is deliberately left to throw if the input is the wrong type, per the existing comment. The getter-style function is what I'm replacing: an accessor with no arguments reads better as a Kotlin property. So the extension in the arcade package becomes `coreElementForArcadeEvaluationResult`, defined as an extension property with a getter.

In this file, I only update the import and the call site. The cast and its throwing behaviour stay as they are. Other call sites of the old function probably exist elsewhere, and I need to find and update them. Since the property is an extension, it may also need a `@JvmName` or a similar check so that any Java-facing or internal references still resolve. A test should confirm that the converter still returns the same `CoreElement` for a valid result and still throws `ClassCastException` for a non-matching input.